The transfer search result screen still relies on our in-house SDK helpers for window insets, keyboard display and flow chaining, and on view-model accessors that the transfer history view model is dropping in favour of a property-style API. It needs to move to the standard AndroidX and kotlinx facilities and the reshaped view model, with no visible change. The keyboard-aware bottom margin, clearing a clearable header, opening a chat from a card or from the open-chat button, and live result updates should all work as they do now.

Right now the fragment reaches its view model through a `getViewModel()` override backed by `viewModelLazy`, which is scoped to the parent fragment. Insets are handled through `ViewInsetsHelper` and `Viewport.Type.ime()`. The bottom offset is the IME bottom inset minus `getSystemBarInset()`, and `ContextColors.c(requireContext(), 33)` is then subtracted from that. Tapping the search input shows the keyboard via `LifecycleBinder.showKeyboard(activity)`. The results list comes from `getItemsFlow()`, chained through `flatMapLatestFlow`, and the comment says a newer list should replace any pending work.

The view model is being reshaped. The base fragment probably now expects an overridable `viewModel` property instead of a getter, so I'll override it with a getter that returns `viewModelLazy`. The scoping to the parent stays as it is. The accessors map onto new members. `getSelectedChat()` becomes `foundChat`, `getCardsState()` becomes `foundCard`, and `getItemsFlow()` becomes `searchResults`. Clearing a clearable header used to push `true` into `checkEvent`. I'll now call `search("")`, which states the intent directly: an empty query. I still need to confirm in the view model that an empty search resets things the way the old event did. On the view model side, `setSearchLastKey` probably clashes at the JVM level once the class moves to properties. It gets `@JvmName("putSearchLastKey")` so the Kotlin call sites keep compiling.

For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type`. The helper `getSystemBarInset()` is gone, so I'll take `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` explicitly. I believe that matches what the helper returned, but I'll check that it didn't use navigation bars only. For the keyboard, `ViewVisibility.showKeyboard` takes a view, so I'll pass `binding.searchInput`. The surrounding `activity?.let` stays and is now just a guard against a detached fragment. The `requestFocus()` call that follows is unchanged.

For the collection I'll use kotlinx `mapLatest`. It cancels the block for a stale list when a new one arrives, which is the behaviour the comment describes. Rolling my own operator would only duplicate it. `mapLatest` is marked experimental, so the module probably needs an opt-in, and I need to look at that. `flowWithLifecycle` at STARTED, `retryFlow()`, `launchIn` on the view lifecycle scope, and the defensive `ArrayList(items)` copy all stay. The unused SDK imports (`LifecycleBinder`, `ViewInsetsHelper`, `Viewport`, `flatMapLatestFlow`, `getSystemBarInset`) go.

Edge cases are mostly about preserving guards. Card taps and the open-chat button must still return early when `foundChat` is null. Non-clearable headers must still ignore a tap. The open-chat button passes `foundCard?.cardNumberHash` in both hash slots, exactly as it passed the card-state hash before, so a null card still yields nulls rather than a crash. The inset math can go negative when the IME is hidden. That was true before too, and the rest of the listener that reads `imeVisible` is left alone.

A test should pin down several things. Tapping a clearable header triggers an empty search and a non-clearable one does nothing. Card taps and the open-chat button start `TransferMessageWrapperActivity` only when a chat is found, with the expected hashes. Emissions from `searchResults` land in the adapter while the view is started, and a rapid second emission supersedes the first. An insets test with a fixed IME and system-bar bottom should confirm the computed margin is unchanged.